When one client sends two requests for the same section key and the first is answered, the second request's timeout is dropped along with it. If the second request then stalls, the client never gets a TIMEOUT reply and waits forever. Each request should keep its own timeout. Answering one request should cancel only that request's timeout, and any request still pending should time out on schedule. A reply that carries no key must not disturb anyone else's timeouts. The timeout bookkeeping in the service should also be simpler than it is now.

Right now `postTimeout` builds a token from the client and the request key and keeps one canonical list per pair in `timeoutTokens`. Every timeout for that client and key is posted under that same token. When `reply` runs, `cancelTimeouts` removes the token and calls `removeCallbacksAndMessages` on it, which drops every pending timeout for that pair. The shared token is the cause. A client with two in-flight requests for the same `sectionName` loses the second request's timeout as soon as the first is answered. The map, the locking and the list keys exist only to make that sharing work.

I will post each timeout on `timeouts` under the request's key object itself, the `sectionName` string that the incoming handler builds and passes to both its timeout runnable and its feeds callback. `removeCallbacksAndMessages` matches tokens by identity, and `Format.format` probably returns a fresh string for each request. So cancelling under the key a reply carries drops only that request's timeout, even when another request has an equal key. This lets me delete `timeoutTokens`, `postTimeout`, `cancelTimeouts` and their imports. The handler will call `postAtTime` directly with `SystemClock.uptimeMillis()` plus `TIMEOUT_SECONDS` seconds.

One edge case needs a guard: `removeCallbacksAndMessages(null)` clears everything on the handler, so `reply` must skip the cancel when `responseKey` is null. The new scheme also depends on callers passing the exact string instance that was posted. Any other path that calls `reply` with a rebuilt or different key would leave its timeout armed, and I still need to check those callers. A test should send two requests with the same key from one client and answer only the first. It should then check that the second still gets its TIMEOUT reply, and that a reply with a null key leaves other pending timeouts alone.